Animation-end handling is spread over several near-identical listener classes: SlideInListener and SlideOutListener for the achievement popup, and ShakeAnimationListener for the profile-edit shakes. All of them only run an optional action when an animation finishes. We want a single listener for this in every place, so the behaviour is defined once and stays consistent.

Today AchievementView attaches a SlideOutListener to the set that slides the content down and a SlideInListener to the set that slides it into place. Each gets the onEnd action. ProfileEditClickListener uses ShakeAnimationListener for every shake. SimpleAnimationListener already exists in app.helper, but only as a thin subclass of ShakeAnimationListener. I'm making it the real implementation. It will implement Animation.AnimationListener directly, do nothing on start and repeat, and call onEnd.execute() on end only when onEnd is non-null. Every caller then switches to it.

A null action has to stay harmless, because AchievementView's slide methods may probably be called with no callback. I still need to check that the old slide listeners really did nothing more than this before I drop their imports, and whether any other users of them or of ShakeAnimationListener remain. If none do, those classes can go. A test should confirm two things: onAnimationEnd runs the action exactly once, and start, repeat, and end with a null action do nothing and don't throw.